Several test helper classes each keep their own copy of "tap a view, then run the main looper" (for example Track.click and Screens.tap). One other test still calls performClick with no idle afterwards. The suite should use one shared tap helper, so every test taps the same way and behaves the same.

Right now Track has three click overloads: one taking a View, one taking an Activity and an id, and one taking a root View and an id. Each calls performClick and then ShadowLooper.idleMainLooper, because ButterKnife ignores a second tap until the looper has run. Screens has the same idea under the name tap, using shadowOf(Looper.getMainLooper()).idle(). FriendSuggestionTest calls follow.performClick() directly and never idles, so a later tap there could be dropped. The two helpers idle the looper in different ways, and that could drift further over time.

I'm moving the helper into TestSupport as click, since every test already depends on TestSupport. I'm deleting the local copies rather than keeping them as wrappers. In Track, the run-finishing flow now calls TestSupport.click(run, R.id.btn_stop) and then btn_finish. Any other callers of Track.click or Screens.tap probably need the same rename, and I still need to check for them. A test should pin down that two taps in a row are both handled, like stop followed by finish.